The restart entry points in the image format components, `invokeFormatRelation` and `invokeImageFormatValue`, declare `F4.D_2` as their return type and return `D_2.a`. That type's meaning is unclear to readers. Sibling composable files are being moved to the standard `kotlin.Unit`. This file should follow, so every restart entry has one readable return convention and callers that expect Kotlin's unit type keep working.

Both restart entries in ImageFormatComponents only forward to the real composable. `invokeFormatRelation` calls `showFormatRelation` and `invokeImageFormatValue` calls `showImageFormatValue`, each passing `G0_2.a($changed | 1)` so bit 0 is set. `$force` is not read. Each then returns `D_2.a` from the `F4` package. That value has no meaning of its own and acts as the unit result. The sibling files I'm touching, such as MmCreditsInfoKt, MmCapsuleKt, FileNameTextKt and ObbeMexSettingControlsKt, are switching the same pattern to `kotlin.Unit` and `Unit.INSTANCE`, so this file should match.

The change is narrow. I swap the `F4.D_2` import for `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. The `F4.k_2` import stays because other code in the file probably still uses it. I'll check that nothing else here refers to `D_2`, or the file won't compile once the import is gone. The forwarding arguments and the `| 1` stay exactly as they are. Callers that hold these functions as lambda targets probably type them as returning `Object`, but I'll confirm none cast the result to `D_2`. A test should check that each entry still calls its composable with bit 0 set in the changed flags, passes `$default` through unchanged, and returns `Unit.INSTANCE`.